Moving between Psalm chapters with the previous/next buttons, or going back to the Psalms list, leaves the old chapter screen open underneath. Screens pile up on the back stack, so pressing back walks through every chapter already visited. Each navigation should replace the current chapter screen instead.

In SalmosCap98Activity, the previous-chapter click listener starts SalmosCap97Activity and the next-chapter listener starts SalmosCap99Activity. The back handling shuts down ttsManager2 and ttsManager3 and then starts SalmosActivity. None of these paths closes the current activity. Every chapter hop therefore pushes a new instance while the old one stays alive on the stack. Even the "back" to the list is really a forward start.

The smallest fix is to call finish() right after each startActivity. This keeps the explicit navigation the code already uses and drops the current screen. Intent flags such as CLEAR_TOP would also work, but finish() matches the existing style and needs no reasoning about stack contents. The other chapter activities probably have the same pattern and need the same edit. A test should pin down two things: after moving through several chapters, pressing back returns to the Psalms list, and the chapter activity is finishing once it navigates.